In the ratings view, switching between the overall, attitude and professionalism tabs can leave stale data on screen. If the selected category has no shop-ranking string, the "my rank / total" labels keep the numbers from the previously viewed tab. If building the six-month line chart fails, the old chart stays visible under the new title. Users then see rankings and trends that belong to a different category. Each tab should show only its own data, with blank ranking labels and an empty chart when that data is missing or unusable.

Right now each branch of the type switch (0, 1, and the professionalism branch) sets the title, progress and score. It then writes into tv_me and tv_tatal only when the matching ShopSeq string is non-empty, splitting it on "/". Then it sets tv_chat_pj and calls setLineChartData with that category's month data. The whole block sits in a try whose catch is empty. So an empty ShopSeq leaves the labels untouched, and anything that throws (a short split array, bad month data inside setLineChartData) leaves the chart holding the previous series. That is where the stale display comes from.

The simplest fix is to reset state in each branch rather than restructure the shared code. I clear tv_me and tv_tatal at the top of each try, before the conditional fill, and call chart.clear() in each catch. An alternative is a single reset before the type switch. Keeping it per branch matches how the three branches already repeat their logic and keeps each one self-contained. If an exception happens after the labels are partly filled, for example when split yields one element, tv_me may keep its new value while tv_tatal stays empty. That is acceptable, since it still belongs to the current tab. The Double.parseDouble calls on the ratings sit outside the try, so a bad rating still throws as before. I'm leaving that alone here.

Tests should switch from a tab that has a ranking and chart data to one with an empty ShopSeq, and check that both labels are blank. They should also feed month data that makes setLineChartData throw and check that the chart is cleared.